In the ongoing-notification setup of ActivityRecordService, the intent that opens RecordActivity is held in a variable called `intentb`, which says nothing about its purpose. Give it a descriptive name so readers can tell at a glance what the notification tap does. Behaviour must stay exactly the same.

Where the notification is built, the code creates an Intent aimed at RecordActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, adds CATEGORY_LAUNCHER, and wraps it in a PendingIntent with request code 0 and flags 0. That PendingIntent is probably what a tap on the notification fires. The variable is called `intentb`, which is unclear and makes the block harder to follow. I'll rename it to `openRecordIntent`, since that names what it does: open the record screen.

This is a pure rename, so the flags, category, request code and PendingIntent flags all stay exactly as they are. Only the declaration and its three uses in setFlags, addCategory and getActivity need to change. The variable is local to this block, so nothing else in the file or the project refers to it. It is also worth confirming that no other local in the surrounding method is already named `openRecordIntent`. No new test is needed; the existing behaviour around tapping the notification is untouched.